When the check-form Lottie animation is started a second time before the first finishes, the first animation's end callback removes and clears whatever the shared `lottie` field holds at that moment. That can wipe out the newer animation view and leave the older one stuck on screen. Each animation should clean up only its own view.

Right now the listener's onAnimationEnd reads the `lottie` field directly. It calls clearAnimation on it, removes it from decorView, and sets it to null. The field is reassigned every time a new LottieAnimationView is built. So if a second animation starts while the first is still running, the first callback acts on the second view. That view is removed early and the field is nulled while it is still in use, while the first view stays attached to decorView. If the field happens to be null by then, the callback would probably throw.

I'll capture the freshly created view in a final local right after construction, and have the listener clear and remove that local. The field is still reset, but only when it still points at this view, so a newer animation keeps its reference. The replyCommand handling stays as it is. A test should start two animations back to back and check three things: each view is removed when its own animation ends, the field still refers to the second view after the first one ends, and the field is null after the second ends.